The intent-building helper exists under several packages: navigation, app.navigation, intent, g0. Each has its own name for the same "apply default launch flags" step. Callers need one shared builder with one name per operation so screen launches stay consistent and easy to maintain.

Right now DispatchClickListener imports navigation.IntentBuilder. It calls configure() before putting the chosen BLIK recipient under "blikMsisdnRecipientChosenPhoneNumberReturn" and starting either BlikP2PTransferActivity or BlikP2PRActivity. Other call sites reach the same idea through setDefaultFlags, addDefaultFlags, applyDefaultFlags, applyFlags and withDefaultFlags. Clear-top is withClearTop, and the string-resource extra goes by putStringExtra or putStringResource. The duplication makes it hard to tell whether each variant really sets the same flags.

I'm moving every caller onto intents.IntentBuilder and using prepare() as the single default-setup call. Here that means swapping the import and replacing configure() with prepare(). The delayed Handler post stays as it is. Renaming call sites is cheaper than keeping aliases on several builders. A check worth keeping is that a launch still carries the recipient extra and the same flags as before. Whether prepare() matches what configure() did needs a look, along with any remaining imports of the old packages.